Table names for programs, blocks, materials, subtitles and traffic stats are typed out as string literals where the database schema is created. Column keys like "flow" and "flowType" are also repeated as literals elsewhere. A typo or rename would silently break queries. Each table and column name should have a single authoritative definition that every user of it shares.

Right now the static block in DatabaseHelper registers each TableCreator with a hard-coded name: "Programs", "Blocks", "Materials", "Subtitles" and "Trafficstats". The providers and resolvers that query these tables probably spell the same names out again, and TrafficstatsResolver writes "flow" and "flowType" into ContentValues directly. Nothing ties those copies together, so a renamed or misspelled table or column would only show up at runtime. I'll give each contract class a DB_TABLE constant and point the TableCreator registrations at ProgramContract.DB_TABLE, BlockContract.DB_TABLE and the rest. The resolver switches to TrafficstatsContract.FLOW and FLOW_TYPE in the same way.

The constants have to hold exactly the strings used today. If they don't, existing databases would stop matching their schema with no migration to cover it. I'll check the contract constants against the old literals, including the case of "Trafficstats". After that, the content providers probably still need a look for any leftover literals. A test should create the schema and confirm every table is present under its old name, and it should confirm that a traffic stat inserted through the resolver can be read back from the flow and flowType columns.